Several activities and a service use meaningless or misspelled local names, and these make the code harder to read. The tab-change listener in MainActivity takes a parameter called arg0. Other classes have names such as pojo, PojoLogs, colunm_index, u, a field i used as a counter, and user for a freshly parsed list. Each name should say what the value holds. Behaviour must stay exactly the same, so the code can be read and reviewed without decoding the names.

In MainActivity, the anonymous TabHost.OnTabChangeListener receives the selected tab's tag as arg0. The listener calls clearImage() and then compares arg0 against "index", "news", "message", "bbs", "mall" and "me". On a match it sets the matching icon in list to its *_click drawable. The name arg0 hides that this string is the tag passed to newTabSpec, and the existing comment has to say so. I am renaming the parameter to tabId and updating the comment to match. The comparisons, list indices and drawables stay exactly as they are. The parameter is local to this method, so nothing else references it. A broader cleanup, such as replacing the if chain with a map from tag to index, would go beyond a naming change, so I leave the structure alone.

The same pass applies to the other files. The cursor projection arrays become projection, and colunm_index becomes column_index. WebActivity's HTML string field becomes html, and its area-selection counter i becomes selectCount. In LoadImageService the parsed list and its elements become latest and latestInfo. Each rename has to cover every use, including the field declaration of selectCount at the bottom of WebActivity. Otherwise it will not compile, or worse, a shadowed name could bind to the wrong variable. Still to check: loop variables named i inside WebActivity's listener must not collide with the field being renamed. No behaviour changes, so a build plus a manual tab switch confirming the clicked icon still follows the selected tab is enough.